The word-game screens each name their shared views differently. The "current/total" progress label is `tvProgress` in one game, `tvCurrentQuestion` in another and `tvIndex` in a third. The same drift shows up in the app-level permission flag and the bottom-tip helper's parameter. The aim is to align the Chinese pinzi game with the shared names so the screens stay consistent and keep compiling together.

Today the Chinese pinzi game writes its progress text into `binding.tvProgress`. It sets "1/" plus the word count at setup, then `currentIndex + 1` over the count each time a word is shown. It also gates the banner ad on `DictationApplication.isHaveInstallPermission`. When a word is drawn out of order, which it checks as `word.s == -1` with fewer than two earlier tips, it passes `marginBottom` to `showBottomTipsView`. The other game screens are moving their counter label to `tvTotalCount`. So this screen's layout binding, the application flag and the tip helper are probably being renamed around it to `tvTotalCount`, `haveInstallPermission` and `bottomMargin`. This file has to follow those names, or it stops compiling.

I'm only switching names. The text format, the guard on `currentIndex`, the `pbWord` max and progress, and the 130.dp margin all stay as they are. I still need to check that the layout XML really declares `tvTotalCount` and that no other caller still uses the old flag or parameter name. A build of the module is the real check. A quick UI check should confirm the label still reads "1/n" at the start and advances with each word.